In PkiSeltedor, the bytes that get signed or verified for an XML string depend on the JVM's default charset. A deposit with accented text, such as "Compañía", can therefore fail verification of its own server signature when the platform encoding differs. All PKI platforms should use one consistent byte conversion.

Today `firmaServidor(String)` turns the deposit into bytes with `xmlDeposito.getBytes()`, and the verification path passes `xmlResumen.getBytes()` to `verificarFirma`. Both use the platform default charset. The signed bytes for one XML can then differ between machines, or differ from what the rest of the stack assumes. The Base64 helper now treats text as ISO-8859-1, the platforms' working encoding, which keeps each byte as it is. So any default-charset conversion here is inconsistent with that.

I'll switch both call sites to `toByteArray`, probably the shared conversion on `DefaultBasePlataformaPKI`, which PKIafirmaIntegra and PKIasf also use. That keeps one rule in one place rather than hard-coding a charset per call. I don't believe a null string changes behaviour here, but that's worth checking. The test should sign a deposit containing "Compañía" with `firmaServidor` and check that `verificarFirma` on the same string reports global validity.